The review widgets play their feedback sounds by passing bare numbers (4 for a correct answer, 2 for a wrong one, 1 elsewhere) to the sound-effects API. Nobody can tell which sound each number means without looking it up, and a typo goes unnoticed. Callers should refer to sounds by readable, named identifiers.

In Order, once the answer is checked, the code plays performSoundEffect(4) when correctItems.size equals answers.size and performSoundEffect(2) otherwise, then waits 200 ms. The same 4/2 split runs through MatchPairs2, Binary, MultiChoice2MultiSelect, the self-rated buttons and the select-answer actions, and the round pager uses 1. The only explanation anywhere is a comment like "sound effect 4 for a fully correct answer". I want one shared set of named ids in the sound util package: CHIMES for 4, FAILURE for 2 and SUCCESS for 1. Every call site then imports it, which beats adding local constants per file or per-sound wrapper methods. Since the values stay the same, behaviour shouldn't change.

The main risk is a swapped mapping. A test should pin each name to its number and check that Order still plays chimes only on a fully correct order. Stale comments that still say "4" or "2" probably need a pass too.